The user info deserializer can't be plugged into Gson. It implements an unclear interface, q_2, with a one-argument method a, rather than Gson's own deserializer contract. The legacy-workspace mapping also passes argument names that probably no longer match the Workspace model: workEmail, joinedAt, leftAt, companyId and companyName, plus isEmailVerified, status and companyContactEmail. I want UserInfo responses to deserialize through Gson again. Each legacy workplace entry should become a proper Workspace, with the legacy company treated as the workspace itself. Without this, login and profile data carrying workplaces can't be read.

Today UserInfoDeserializer implements q_2 and overrides a(json). It checks that the element is a JsonObject, and otherwise throws a JsonParseException naming what it received. It then reads each workplaces entry in the legacy format, falling back to the current Workspace format. For a legacy entry it builds a Workspace using workEmail, joinedAt, leftAt, isEmailVerified = false, status = "", companyId, companyName and companyContactEmail = null. Those names probably no longer exist on Workspace, whose fields look like email, joinedOnUtc, leftOnUtc, id and name. I still need to check the model to confirm. Because the class doesn't implement Gson's JsonDeserializer, it can't be registered as a type adapter. The same shift to Gson's real types is happening in the sibling adapters, such as ActivityFeedResponseAdapter.

I'll make the class a JsonDeserializer<UserInfo> and override deserialize(json, typeOfT, context). I won't use typeOfT or context, because a plain Gson already reads the fields, and I'll document both parameters. The legacy mapping will set email, joinedOnUtc and leftOnUtc directly. The legacy company becomes the workspace, so companyId goes to id and companyName goes to name. I'll drop the arguments that have no counterpart. A null verificationStatus still defaults to UNVERIFIED. Position, isActive and the department fields pass through unchanged.

Elsewhere, whatever registers this deserializer with Gson needs a look so it uses the standard interface. Tests should register the class for UserInfo and check three things. First, a legacy workplace maps its email, dates, company id and company name onto the Workspace fields. Second, a missing verificationStatus becomes UNVERIFIED. Third, a non-object input still throws JsonParseException.